When a manager enters a deposit amount with a decimal comma, such as "12,50", and saves, the deposit form should reject the entry. It should show the amount error and leave the existing deposits untouched. A misread comma amount would silently record the wrong money on a child's statement.

The deposit form takes an amount, a payer chosen from a popup list, and a save button. The billing tests already cover the happy paths: opening a child's statement and downloading invoices. Nothing yet pins down what happens when the amount uses a comma as the decimal separator. Depending on how the parser handles "12,50", it might drop the comma or fail, and then a deposit could be stored with the wrong value. I want the form to refuse that input rather than guess what was meant.

I am adding one scenario to the existing test class. It signs in, opens Mia Hart's invoices, waits for INV-1002, then opens the deposit form and types "12,50". It picks the first payer from the latest ListPopupWindow so the amount is the only invalid field. After save, it asserts that amount_error_text_view is shown and that billing("deposits") still has 3 entries, which I take to be the seeded count. The test changes nothing else, so any missing validation shows up here as a failure.